The colour picker's background render loop is fragile. Each time the frame gets a native peer, another render thread may start. That thread keeps the program alive after the windows close. It changes a Swing component from outside the event thread. It reads the selected point while mouse events rewrite it, so the marker and sampled colour can come from a half-updated point. It also takes a new graphics context every pass and never releases it. The picker should run exactly one background loop that never blocks exit, release what it draws with, and show and apply a consistent colour.

The frame starts its render loop in the code that runs when it gets its native peer. Today that code creates and starts a new Thread every time. It runs whenever the peer is created, so showing the frame again after it has lost its peer can leave two or more loops drawing into the same panel. The thread is also an ordinary user thread, so an otherwise finished program waits on it. I'll start the thread only when `thread` is still null and mark it as a daemon before starting it. The first peer creation starts the loop, later ones leave it alone, and the loop never holds the JVM open.

Shared state is the next problem. The mouse listeners run on the event thread and call `selectedColor.setLocation`. The loop reads `selectedColor.x` and `.y` separately to draw the marker and to sample through `getColor()`, which probably reads the point too. Nothing orders those accesses, so a pass can see a new x with an old y. I'll guard every write in the listeners and the whole read-draw-sample block in the loop with `synchronized (selectedColor)`. Copying the point once per pass would also help the marker. It would not cover `getColor()` unless I rewrote it to take coordinates, and one lock keeps the change small. The lock only works while `selectedColor` stays the same object. Nothing here reassigns it, and I'll keep it that way.

`sampleColor` is set when Apply is pressed, probably on the event thread, and cleared by the loop. `appliedSelectedColor` is written by the loop and presumably read elsewhere. Making both volatile lets each side see the other's writes without more locking. The check-and-clear of `sampleColor` sits inside the same synchronized block, so the applied colour comes from the same point as the drawn marker. The existing behaviour stays: the applied colour changes one pass after the flag is set.

`selectedColorPanel.setBackground` is called directly from the loop, which touches Swing off the event thread. I'll compute the colour inside the lock into a local `swatch`. Then I'll hand only the `setBackground` call to `EventQueue.invokeLater`, so the event thread gets a fixed value rather than re-reading the point later. That queues one small task per pass, which seems acceptable for a swatch.

The loop also calls `wheelPanel.getGraphics().drawImage(...)` and drops the returned context each time. I'll keep the context in a local, draw with it, and dispose it right away. This follows the per-frame dispose the main window's draw loop is getting in the same round of fixes. The draw itself stays where it is, before the wheel is rebuilt, so the one-pass-behind display is unchanged. The new imports are `EventQueue` and `Graphics`.

A test should check that hiding and reshowing the picker still leaves a single render thread and that this thread is a daemon. It should also check that the applied colour stays white until Apply and then matches the swatch for the point last clicked. Timing races are hard to pin directly. A test that drags the point while applying, and then checks that the swatch and applied colour agree, would at least catch obvious regressions.